Several hand-written lambda classes, DeviceListErrorHandler among them, are built on the project's own LambdaBase and OneArgLambda/TwoArgLambda types. They should instead be standard Kotlin lambdas, so that Kotlin code calling them through ordinary function types and invoke works without any bridging.

DeviceListErrorHandler currently extends LambdaBase, passes arity 2 to super, and implements TwoArgLambda. It stores a OneArgLambda<String, NoValue> handler, which the constructor narrows from OneArgLambda<? super String, NoValue> with a cast. Because these types belong to the project rather than to Kotlin, the class cannot be used where a Kotlin function type is expected. The sibling classes (ContentLambda, IconLambda, DpScaleLambda, and the handlers in priverex.management.ui) have the same shape, so I am moving them all together. In this class I swap the base to kotlin.jvm.internal.Lambda and implement Function2. The handler field and the constructor parameter become Function1. The narrowing cast still holds, since a function accepting any supertype of String also accepts String, and the arity of 2 stays as it is.

The overridden method below the constructor needs a look. In ContentLambda and IconLambda the two-argument native method was called Z, and DpScaleLambda's one-argument one was e0; both become invoke. Here it must become invoke(Object, Object), or Function2 will not be satisfied. Other code that calls handler through the old method name probably needs updating as well. A test should call the handler through Function2.invoke from Kotlin and check that the wrapped Function1 receives the error string.